In the scheduler's `operation` function, the Intent sent to `AlarmReceiver` is stored in a local called `it`. In Kotlin that name reads like an implicit lambda parameter, so the code is easy to misread. Rename it to something clear, with no change in behavior.

Right now `operation` builds an Intent aimed at `AlarmReceiver` with action `ACTION_FIRE`. It fills in the event's title, body, channel, key, end, sid, start and phase as extras and stores the result in a local val named `it`. It then hands that to `PendingIntent.getBroadcast` with request code `idx` and `piFlags()`. Nothing is broken. The problem is that `it` is the name Kotlin gives implicit lambda parameters, and the value sits next to an `apply` block. A reader can easily take it for a lambda argument instead of the Intent itself.

I'll rename the local to `intent` and leave everything else alone. The extras, the action, the request code and the flags all stay the same, so the same slot still resolves to the same PendingIntent, as the existing comment describes. I could drop the local and put the `apply` expression straight into the `getBroadcast` call. I'd rather keep the named value, because the request-code comment sits between the two steps and is easier to read that way. No test change is needed. The existing scheduling tests should pass as they are, since nothing observable changes. Other files probably get the same kind of rename, so I'll check them for locals named `it` too.